The coroutine classes in the conversation and sync packages reference Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope through app-local package paths, rather than the real Kotlin standard library and kotlinx.coroutines types. That means they are not genuine coroutine bodies that the coroutine runtime can launch. Point ConversationSuspendAction and its sibling coroutine classes at the real library types, so they build against the actual runtime and can be dispatched like any other suspend lambda.

ConversationSuspendAction extends a SuspendLambda and implements a raw Function2, and it takes Unit, Continuation, CoroutineSingletons and CoroutineScope from packages inside the app namespace. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then ResultKt.processConversation on the held conversation, and returns Unit.INSTANCE. The snag is that one ResultKt import serves two purposes. throwOnFailure belongs to Kotlin's own result handling, but processConversation lives in the app's cursor package. So I cannot just change that import to kotlin.ResultKt the way the sync job does. I keep the cursor ResultKt import for processConversation and write the throwOnFailure call with the fully qualified kotlin.ResultKt. The other imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I also give Function2 explicit Object, Object, Object parameters so the invoke(Object, Object) override matches a generic interface cleanly. The sibling classes need the same treatment. Their Continuation2 parameters and create signatures switch to Continuation, and the sync job's EventBus moves to greenrobot's getDefault. A test should confirm that invokeSuspend still rethrows a failure result before it processes anything, and that it returns Unit.INSTANCE after processing the conversation. The invoke and create parts of this class probably need the same Continuation check.